In the HR indicators report, the Comercial (sector 1) periodic exams performed indicator is filled under a parameter key that does not match the naming used for the pending-exams key next to it. The Comercial performed-exams figure should reach the report consistently with the other sectors.

For each sector, the block in UtilListagemIndicadoresRH calls getAcidenteTrabalho, getExamesPeriodicosRealizados and getExamesPeriodicosPendentes with a sector code and a parameter key. For Comercial (short 1), the pending exams go under "EXAMES_PENDENTES_COM", but the performed exams go under "EXAMES_COM". The report probably expects a key in the form "EXAMES_REALIZADOS_COM". If so, the performed-exams value for Comercial never appears in the layout, or it appears empty. The fix is to pass "EXAMES_REALIZADOS_COM" as the key for that call. I am not changing the report template to read "EXAMES_COM" instead, because the key should follow the naming pattern of its sibling.

The other calls in this block stay as they are. I still need to check the keys that the administrative and production calls use for performed exams. I also need to check the report template and confirm that it reads "EXAMES_REALIZADOS_COM", and that nothing else reads the old "EXAMES_COM". A test should build the parameter map for the Comercial sector and assert that "EXAMES_REALIZADOS_COM" holds the performed-exams result.